ApplicationMemoryInfoReporter refers to the memory-event reason type by its binary form, EatsMemoryInfoAnalyticsDelegate$Reason, in its import and in the logMemoryInfo signature. That is not proper Java source naming for a nested type. It should use the ordinary qualified name so the code reads cleanly and compiles against the delegate's nested Reason type.

Right now the file imports ru.yandex.eats.core.analytics.memory.EatsMemoryInfoAnalyticsDelegate$Reason and declares the first parameter of logMemoryInfo with that same dollar-sign name. In Java source a nested type is written through its outer class, so the cleaner form is to import EatsMemoryInfoAnalyticsDelegate and write EatsMemoryInfoAnalyticsDelegate.Reason. I could instead import the nested Reason directly, but I am following the pattern used in OomReportingExceptionHandler and the other callers. They import the outer class and qualify the nested type as Outer.Reason, which avoids a bare Reason that could clash with LogEventDropped.Reason elsewhere.

Only the type name changes. The method body, the other two parameters and the comment that values are sent as 0 all stay the same. The caller in OomReportingExceptionHandler is being converted too, so its reason argument still matches the parameter type. A compile of the module is the real check. A test could confirm that logging with OOM_JAVA_HEAP still builds and sends the event.